In the run tree's "Decomposition Parameters" section, the blowup value is shown rounded to one significant digit. A blowup of 0.25 appears as "0.3", and values of 10 or more switch to scientific notation. The tree should show the actual configured blowup value so users can see exactly what a run used.

Right now RunNodeObject builds the "blowup" label by passing algorithmSettings.getDecompositionBlowup() through String.format with "%.1g". That pattern keeps only one significant digit. So 0.25 comes out as "0.3", and anything of 10 or more is shown in scientific notation. The comment above it admits this. For a parameter that describes how a run was set up, a rounded value misleads. Two runs with different blowups can look the same in the tree.

I'll drop the format call and append the value directly, so Java's default conversion shows it in full (0.25 stays "0.25"). The other option is a wider format such as "%.2f" or "%.3g". But any fixed precision still cuts off some value, so the default conversion is the safer choice. One side effect: if the getter returns a double, whole values will show as "2.0", which is acceptable here. I'll also replace the comment so it describes the new behaviour. A test should check that a blowup of 0.25 gives a node labelled "blowup 0.25".